Our composable restart lambdas compute their changed flags through an odd helper, X0.j_2.x, that is unclear and not a real Compose API. We want these lambdas, starting with ScreenContentLambda in the comments UI, to use Compose runtime's own flag handling so the code reads and builds against standard Compose.

ScreenContentLambda re-invokes CommentsContent with its captured arguments in two branches that do the same thing. Each passes the composer plus two changed-flag values, built as X0.j_2.x(1) and X0.j_2.x(flags). What X0.j_2 is remains unclear. The intent is plainly the runtime's own changed-flag transform, updateChangedFlags in androidx.compose.runtime, so I call that directly. It is marked internal, so the file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to compile.

I could write a small public wrapper instead. But that only adds another indirection, and the other restart lambdas making the same swap, such as CommentsSheetBinder, DaysSelectorLambda and PlanScreenLambda, call updateChangedFlags directly, so I keep to that. The arguments must stay exactly as they are: the literal 1 and flags untouched in both branches. Only the wrapping call changes. A test should check that both branches still recompose CommentsContent with the same inputs. Whether any remaining files still refer to X0.j_2 needs a look.